The GraphQL fragment model classes in the messaging threads package do not compile. Their parse methods call the generated parser's `parse`, which can throw the checked `IOException`, but the methods neither declare nor handle it. Every affected model needs to compile and to pass parse failures on to its callers.

In `StoryAttachmentTargetModels$MontageDirectFragmentModel$OpensModel`, the method `a(JsonParser, FlatBufferBuilder)` just returns `StoryAttachmentTargetParsers$MontageDirectFragmentParser$OpensParser.parse(parser, builder)`. That parser reads from a Jackson-style `JsonParser`, and it probably declares `throws IOException`. Because `a` declares nothing, javac rejects the call with an unreported checked exception error. Its sibling models (MontageDirect, PeerToPeerTransfer, MdotmeUser, XMA, the BotMessageQueries movie models, and others) have the same problem. Their method names vary, but each body is a single delegation.

I could wrap the call in a try/catch and rethrow the failure unchecked. That would hide real I/O and parse errors from callers who may want to handle them. Declaring `throws IOException` and importing `java.io.IOException` keeps the body unchanged. It is only legal if the interface or base method this overrides allows `IOException`. `JsonDeserializableFragmentModel` probably does, but I still need to check it. A successful compile of the whole package is the real test.